A terminus with popularity 0 can still be drawn as a starting point or offered as a destination, and the draw is slightly skewed toward the first junction. Termini should be picked strictly in proportion to their popularity, so a zero-popularity terminus never appears. Separately, a board file whose payoff lines list more values than there are termini loads silently. It should be reported as a load error with its line number.

The weighted pick in Game subtracts each junction's popularity from a running value rx and returns the first junction for which rx<=0. If rx starts at zero, which it probably can when drawn from zero up to the total popularity, the first junction wins even when its popularity is 0. Every other boundary also falls one junction early. Changing the test to rx<0 makes each junction own exactly as many values as its popularity, so a zero-weight junction owns none. The alternatives would be to shift the random range or to skip zero-popularity junctions explicitly. Both need more changes, and the strict comparison is enough to give the intended weighting. I'll still check how rx is drawn so the FailureException fallback stays unreachable.

In Board's payoff parsing I stop when the column index reaches juncQuan. I print the line number and "too many values", set d_loaderror, and return, so an oversized row marks the board as failed instead of being accepted. The Game test writes a temporary board: A has popularity 0 and B, C, D have popularity 1, with a matching triangular payoff table. It runs two recording strategies through Game.main, which note every start and every offered origin and destination, and expects exactly B, C and D. In BoardTest, one value too many in a row, and a whole line past the last terminus, should each print an error at their line and leave the board unloaded.